The interactor factories such as SaveParkingNotesDBInteractorFactory extend Lambda with no type argument. Where Lambda takes the return type as a type parameter, these declarations are incomplete and the classes cannot be declared properly. Each factory should name its result type in the supertype, so the module wiring builds again.

SaveParkingNotesDBInteractorFactory keeps a ModuleDefinition. On each invoke it resolves IParkingManager from module.koinContext.instanceRegistry with an empty parameter definition, then builds a new SaveParkingNotesDBInteractor. The ParameterList argument is never read. The class extends the raw Lambda(1) and also implements (ParameterList) -> SaveParkingNotesDBInteractor. Lambda is generic over the function's return type, so the bare supertype is missing its type argument. The fix is to write Lambda<SaveParkingNotesDBInteractor>(1), using the same type the function interface already returns.

Another option is to drop the Lambda supertype and rely only on the function type. That could change how the factory's arity is reported, and the comment on a sibling factory says Lambda(1) is what sets that arity. I keep the supertype and the arity of 1 and only add the type argument. The same fix applies to every other interactor factory, whether it is a class or an object, including the ones with no dependencies. Each gets its own interactor type. A test should check that invoking the factory still returns a fresh interactor built with the registered IParkingManager.